Timing traces around key-pair generation during certificate issue and update in JobCommandBuilder go through a byte-array helper class, which is an odd home for them. Other parts of the SDK, such as the HTTP request thread, need the same start/end tracing. Tracing should go through one shared trace utility so every timed section behaves alike and the byte-array helper no longer carries tracing.

Right now JobCommandBuilder wraps mBioCertManager.generateKeyPair() in ByteArrayUtil.traceBegin and ByteArrayUtil.traceEnd. It does this in the issue-certificate path, where the labels come from SdkCodeException.decodeString and AuthResp.unscramble, and in the update-certificate path, where the literal "updateCert" is used for both calls. The HTTP request thread uses ByteArrayUtil.traceStart and traceEnd for the same job, so the begin call is not even named the same way everywhere. Tracing has nothing to do with byte-array handling. I want one shared trace entry point, TraceLogger with start and end, in com.dalleria.common.json, and every call site moved onto it.

The change here is mechanical. I add the import, swap the two call pairs, and leave the label arguments exactly as they are so the trace output keeps the same identifiers. The bracketed generateKeyPair call must stay between start and end. I still need to check whether any other callers of the ByteArrayUtil trace methods remain before those methods can be dropped. A test should confirm that TraceLogger.start and end are each invoked once around key generation in both paths, using the same label for both calls in the update path.